Every call that turns a native handle into its Java proxy through ObjectManager.getManagedObjectFor needs an explicit cast back to the requested class, even though that class is already passed in. This adds noise across the bindings and hides type mistakes. Callers should get the requested type back directly.

Right now getManagedObjectFor hands back a general type, so every caller casts. In SoColorMapElement, both getDefault and get cast the result to SoColorMap while holding ObjectManager.globalLock. Field setup in node constructors like SoFont and SoExtrusion does the same, and so do the accessors on SoMFEngine and SoMFFieldContainer. The Class argument already says what comes back. The fix is to make the two-argument overload generic, taking Class<T> and returning T. Then each cast goes away, the behaviour stays the same and the locking is untouched. The overload that takes an extra enum class, used for SoSFEnum fields, probably still needs its cast, because a raw SoSFEnum.class can't carry the enum parameter. I'll leave those calls alone.

Changing the signature affects every caller in the project, not only these files. Any caller that assigns the result to a subtype of the class it passes will now fail to compile, so I need to check each one. A test should confirm that get and getDefault still return the same proxy instance for the same handle. It should also cover what happens with a zero handle when state is null.